AppLogger leaks file handles. It opens a FileWriter for each log line and for the device-info dump. If append throws, the writer is never closed. Logging calls can happen often, so leaked descriptors can build up. Writers should always be closed, whether or not a write fails.

In the per-line logging method, the code formats a timestamped line and opens a FileWriter on logFile in append mode. It calls append and then close, all inside a try whose catch swallows any Exception. If append throws, close is skipped and the handle stays open until garbage collection, if it is ever collected. The block that writes the Build info buffer has the same pattern inside its outer try. Try-with-resources is the natural fix. It closes the writer on both the normal path and the exceptional path. It also keeps the code short, compared with a finally block that would need a null check and its own try/catch around close.

Behaviour otherwise stays the same. Failures are still dropped silently by the existing catch blocks, and a new writer is still opened per call. An exception from close itself now lands in those same catch blocks. A test could inject a writer failure on append and assert that no descriptor stays open.